The background task inside df that writes cached items and refreshes the cache configuration is hard to read and maintain. The nested class is called a_2, its action codes are a, b and c, and its fields are d, e, f and g. On top of that, df's own static d holds the configuration reference, so d means two different things inside run(). Anyone reading or fixing the three branches has to decode these letters first. Please give the class, its action codes, its fields and the static reference descriptive names. Behaviour must not change.

Today df holds a nested Runnable, a_2, that is built with a Context and an int action code, plus either a single de or a list of de. Its run() checks the code against three static ints. When the code matches a, it writes one item's bytes under df.class. When it matches b, it concatenates the bytes of the non-null items in the list. When it matches c, it fills in missing parts of the configuration and passes it to db.a. The configuration comes from dg.a(df.d), where df.d is a static WeakReference<da>. The three public static entry points submit an a_2 to cf.c() with the matching code.

The trouble is the naming. Inside run(), this.d is the Context and df.d is the weak reference, so one letter means two unrelated things in the same lines. The codes a, b and c also share names with df's static int fields a and b and the private c, which the UPDATE branch reads through df.a, df.b and df.c, though those reads are qualified. The fields e, f and g carry no hint that they are the single item, the action code and the list. The existing comments already explain the intent ("write one item, write a list of items, update the cache configuration"), so the names should say the same thing.

My plan is a pure rename. a_2 becomes CacheTask. Its codes become WRITE_ITEM, WRITE_ITEMS and UPDATE_CONFIG. The fields become context, item, action and items, and df.d becomes configRef. I am deliberately leaving the values 1, 2 and 3 alone, along with the static-int style, the constructor chaining and every call into dg, db, cf and the other classes. I also considered turning the codes into an enum or splitting the class into three Runnables. Either would change types and control flow in a class with no tests around it, and that is more risk than this task calls for. The codes are still mutable static ints. Making them final is tempting, but it would be a behavioural change to mutability, so I am keeping this edit to naming only.

I need to watch for name shadowing. The WRITE_ITEMS loop already declares a local variable called item, and it now sits next to a field also called item. Since the field is always accessed as this.item, there is no clash, and the loop keeps referring to its own local. Each reference to the static weak reference is qualified as df.configRef, so it cannot be confused with the new context field. df.a, df.b, df.c and df.e still point to df's statics because they stay qualified by class name. The constants in the a(...) entry points must now be qualified as CacheTask.WRITE_ITEM and so on. Inside run(), the codes are unqualified, but the nested class's own static fields win over df's outer statics, so they resolve the same way as before.

Other code might refer to df.d or df.a_2 directly. df.d is private, so it can only be used inside this file. a_2 is package-private, so I still need to search the package for any use of it before renaming. The comment on run() that names f as the action code also has to name the new field.

There are no functional changes to test. A sensible check is that each entry point still submits a task whose code matches the right branch: one item, a list with null entries skipped, and a configuration update. It should also confirm that unknown codes do nothing and that a null context or item returns early as before.